The interstitial ad listener that fires on screen changes hangs off an in-house navigation layer rather than the AndroidX Navigation component that the main activity's nav host now uses. The listener needs to register with the real navigation controller and keep its behaviour: on home, favorites or history it shows a loaded interstitial, or requests a new one if the stored time is over 300 seconds old.

Today NavigationAdListener implements a custom DestinationChangeListener and takes a NavigationController and a NavigationDestination, reading the destination's id through a public id field. MainActivity probably needs to get its NavController from the NavHostFragment and call addOnDestinationChangedListener on it with this listener. That only compiles if the listener is a NavController.OnDestinationChangedListener. So the cause is a type mismatch with the framework the activity actually uses, not a logic fault. I switch the implemented interface and the onDestinationChanged parameter types to NavController and NavDestination, and replace the id field reads with getId(). The id comparisons against R.id.homeFragment, R.id.favoriteFragment and R.id.history remain untouched. So do the two-step flag logic and the ad handling after it. I keep this a straight type swap and do not rewrite the flag logic, so behaviour stays exactly as before.

The custom navigation imports go away from this file. Whether the custom package is still used anywhere else needs a look before deleting it. A test should start MainActivity, confirm the nav controller lands on homeFragment, and then check that moving to favorites or history makes the listener show or request an interstitial while settings does not.